The data-access code carries needless temporaries. It keeps locals that exist only to be cast or thrown on the next line, and static fields with vague names like method and method2. This makes small routines harder to read. The cleanup should leave behaviour unchanged.

In DatabaseConfig.Init, the result of xstream.fromXML is stored in a local Object obj. That local is declared at the top of the method, and on the next line it is cast to ArrayList and assigned to databaseList. The variable adds nothing. I can fold the cast straight onto the fromXML call and drop the declaration. The cast still runs, and so does the enclosing catch of Exception, which prints the stack trace and rethrows as DatabaseException. A bad cast therefore still surfaces the same way. I see no edge case that shifts.

The same kind of tidy-up belongs in the sibling classes. TableKey casts the result of session.load through a temporary. HibernateUtil builds a DatabaseException into a local before throwing it, and it can throw directly. In DataUtil, the cached reflective Method fields method and method2 get names that say which getBinaryOutputStream they hold. No new tests are needed beyond the existing ones still passing, since the behaviour is unchanged.